The product collection list misbehaves when the network or the fragment's life gets in the way. If a refresh or load-more request fails, the spinner never stops. After a failed load-more, the page counter stays one ahead, so a later load-more skips a page. A reply that arrives after the fragment's views are gone can crash it. Cancelling a favourite can remove the wrong row if the list was refreshed while the confirm dialog was open or the delete was in flight. The list should stay consistent and never crash in these cases.

Today the refresh and load-more callbacks only log in onFailure. finishRefresh and finishLoadmore are called at the top of onSuccess, so a failed request leaves the indicator running. Load-more bumps currentPage before it sends the request and takes it back only on a non-success status. A failed request keeps the bump, and the next load-more asks for a page past the one that never arrived. The comment on currentPage already describes the undo rule, so I'm widening it to cover failures too. In onFailure of load-more I'll decrement currentPage and finish the load-more indicator. In onFailure of refresh I'll finish the refresh indicator. Both are guarded on refreshLayout not being null.

The callbacks can also fire after the fragment's views are torn down. These are butterknife-style fields, so they are probably nulled on unbind. onSuccess then touches refreshLayout, viewEmpty or listView straight away, which would throw. I'll return early from the refresh success path when refreshLayout or viewEmpty is null, and from the load-more success path when refreshLayout or listView is null. In the load-more success path, adapter might not exist yet if no refresh ever built it. I'll call initAdapter before addCollections when adapter is null, and I still need to check that initAdapter handles being called at that point.

The delete flow has two stale-index problems. The confirm dialog reads mList.get(position) only when the user taps OK. If a refresh replaced mList while the dialog was open, that reads a different item, or is out of bounds. So I'll take the MyCollectionBean at long-press time into a final local and read its id in the click handler. Then delCollect removes by position when the server replies. A refresh or load-more landing in between would make it remove the wrong row. I could keep position and check it against the list, but that doesn't fix a list that was replaced and reordered. Matching by item id is what the server actually acted on. So on success I'll scan mList for the first entry whose getItemId equals itemId, remove it and stop. If nothing matches, because the list was refreshed and the item is already gone, nothing is removed and notifyDataSetChanged is harmless. itemId has to become final to be used inside the callback. position stays as a parameter even though it goes unused.

Edge cases: item ids are probably unique in the list, so removing the first match is enough. The null guard on refresh failure means a view that's already gone just skips finishing. The load-more decrement on failure happens even after the view is destroyed, which is fine because it's plain state. I'm not touching the blank toast for an empty msg or the parse-before-finish ordering comments.

Tests should cover these cases. A load-more that fails leaves currentPage where it was and stops the indicator. A refresh that fails stops the indicator. A success after the views are destroyed doesn't crash. A load-more with no adapter yet still shows its items. A delete confirmed after the list was reloaded removes the row with the matching id, or nothing if that id is absent, and never the row now sitting at the old position.